Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means short display. This file's hide flow does it twice. Every such call should state its duration by name, with no change in behaviour.

In DialogActionClickListener2's hide branch, two toasts pass a literal 0 as the duration. One is "No item is selected!", shown when selectedModels is empty. The other is the message about hiding no more than 100 images or videos, shown when the selection is larger than 100. Passing 0 works because it equals Toast.LENGTH_SHORT, but the number tells a reader nothing. Elsewhere in the project, a comment explains "0 is Toast.LENGTH_SHORT", which shows the meaning is not obvious.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add comments, because the named constant explains itself and keeps the value the same. I'm leaving the other bare literals in this method, such as requestWindowFeature(1), for a separate cleanup. The same swap applies to every other listener and runnable that passes 0, and a project-wide search should find any left over. No behaviour changes, so a test only needs to confirm that both branches still show their toasts for an empty selection and for one over 100.